In AngleUtil, `directionToSide` and `directionSide` disagree for the same direction. One returns the direction unchanged, the other returns its opposite. Callers that use `directionToSide` therefore get the wrong viewport side. Both should give the side behind the actor, so that a walker facing right enters from the left edge and a target's offsets resolve consistently.

Right now `directionToSide(direction)` returns `direction` as it is, while `directionSide(direction)` returns `opposite(direction)`, and only the latter carries the "side behind it" doc. These are two names for the same idea with opposite answers. Whichever one a caller picks decides whether an actor appears ahead of itself or behind. I want a single definition. `directionToSide` returns `opposite(direction)` and `directionSide` delegates to it, so the two can't drift apart again. `opposite` swaps left/right and up/down and leaves other values alone, so non-axis values still pass through unchanged. `directionFor` stays the identity.

Callers of `directionToSide` change behaviour, so I still need to check placement and target-offset resolution. Any code that was compensating for the old identity mapping would now be off. A test should pin down two things. First, with direction 2 placement lands at or before the side-1 edge, and with direction 1 at or beyond the side-2 edge. Second, a target with offsets (-20, 20) resolves to 280 with direction 2 and 320 with direction 1, which is index 0 paired with direction 2.